The AdsManager native-ad API has the same operations spread across several different names. Fetching an ad, wiring its clickable views and marking it shown are each spelled differently from screen to screen. Every call site should use one consistent set of names, so the ad code reads and is maintained uniformly.

This screen goes through AdsManager three times. It calls fetchAd("game", "FETCH_TYPE_WITH_CACHE", …) to get an ad, requestAds(ad, adContentLayout, clickableViews) to make the title, button, icon and cover clickable on non-Admob paths, and trackAd(ad) before reporting the show. Other screens do the same three things through fetchWithPriority, loadAd, registerAdView, registerView, registerNativeAd, reportAdShown, showAd and onAdShown. One manager carries many aliases for three operations, and that is the problem. The manager is being consolidated around fetchNativeAd, registerViewForInteraction and markAdShown, with the fetch type passed as a string. So each caller moves to those names instead of keeping thin aliases around.

Here I only rename the three calls. The arguments, the "FETCH_TYPE_WITH_CACHE" string and the AdEventReporter.reportNativeShow call stay as they are. The holders for cooldown, home, loading and the other screens change the same way. A compile over the whole app should catch any call site still using an old name. A test should check that the "game" fetch still delivers an ad to onResult and that markAdShown runs on both platform paths.